The @-mention user search loader still overrides the paging base class's old hook names (start key, next start, more-data check) and its clear call. It needs to follow the renamed paging API so it keeps compiling. It also has to keep paging and resetting correctly when the search keyword changes.

The paging base class these loaders extend now names its hooks getInitialKey, getNextKey and hasMore. The reset method is refresh. AtSearchUserLoader still overrides callGetStart, computeLoaderNextStart and isDataTypeValid, and it calls clearAllData. Its @Override annotations will fail against the new names, and clearAllData probably no longer exists. The sibling AtUserLoader and FanListPager are being moved onto the same names, so this is a rename for consistency, not a change in behaviour. The bodies stay the same: the start offset is 0, the next key is the old offset plus the loaded list's size, and only user items count towards the page size in hasMore.

The keyword-reset path matters most. It resets secondPartAdded and then calls refresh() where it used to call clearAllData(). I need to confirm that refresh also reloads from the initial key. The first page for a new keyword must start again at part 1 with its headers. A test should type keyword A, page once, switch to keyword B, and check that offsets restart at 0 and the section headers show again.